The learning topics screen doesn't work with the current topics view model. It reads the view model's state under short, unclear field names instead of its named properties. The screen should again show the module's header, its empty-state text, the selected topics, the submodule id, the bottom padding and the gesture-navigation setting, each taken from the matching view model state.

Inside UiUtils, the topics composable takes `currentViewModel` and collects six flows from it through `Ra.w_2.y`/`w`: `uiState`, `i`, `j`, `d`, `g` and `f`. `uiState` and `pullRefreshViewState` are read by name, but the rest are single letters. It is unclear which data each letter stands for, and they probably do not line up with what `LearningTopicsViewModel` exposes now. I will point each read at its named source. `headerViewDataState` and `emptyState` feed the first two. `uiState` becomes the third. `submoduleIdParams` is the one read through `w`, probably because it is a plain flow rather than a state flow. `scaffoldBottomPaddingFlow` and `isGestureNavigationEnabledFlow` are the last two. `submoduleIdParams` is private in the view model, so it has to become public.

I could add alias getters on the view model that match the screen's local names, as the risk-scores view model now does. But fixing the call site keeps a single name per flow. The locals `topicsState`, `filterState` and so on keep their names even though they no longer describe their contents. That means the order in which they reach the lazy list's content block, which takes header, empty and topics states plus bottom padding, still needs a check.

A test should open a module and check three things: the header renders, the empty text appears only when the module has one, and the list's trailing spacer follows the bottom padding.